On the "more functions" page, tapping a menu entry that the shared dispatcher does not open does nothing. This covers the electronic social security card entry and the card application entry. The presenter and activity already carry sign, upload and notice callbacks, but nothing starts those flows. The page should work like the other entry points. Tapping the social security card should run the signing flow and then upload the result. A successful upload should refresh the stored user profile. The application entry should open the application screen, first showing the notice if the user has not dismissed it.

Right now MoreActPresent only forwards sign, upload-sign, function-query and notice calls to MainModel and relays the callbacks to its MoreFunView. The activity calls FunctionDispatcher.open and ignores the result. So the ESSC and card-application items fall through silently, and the sign and notice callbacks are never reached. I am wiring the activity to take over whenever open returns false. After a successful UpSocialOnScuess, the profile has to be re-fetched, and that needs a queryMessage path through this presenter.

MainModel.queryMessage reports back to a MainActView, not to MoreFunView. I don't want to widen the model for one caller, and I don't want MoreActPresent to implement MainActView as well. Instead I pass an anonymous MainActView that forwards the two message callbacks to the presenter's own queryMessageOnScuess and queryMessageOnFail. Those then go to the view. getUpdateScuess and getUpdateOnFail stay empty, because the update check is not this page's concern. I still need to confirm that MainActView declares only those four methods, or the anonymous class won't compile. MoreFunView gains the two message methods. That means every implementer, MoreActivity and anything else implementing MoreFunView, must now provide them.

Edge cases: a sign response whose result is not "0" should show its message and stop. A failed upload should not trigger the profile query. A test should check three things: the anonymous view routes success and failure to the presenter's view, the update callbacks are no-ops, and queryMessage is issued only after an upload whose result is "0".